Sharing a file from the file manager to WeChat or WeChat Moments sends the file's path to the share SDK as an image URL in every case. A picture stored on the phone has a local path, not a web address, so that share does not go through properly. Local pictures should share as images, and web pictures should still share as before.

The file manager has two share actions, one for Wechat.NAME and one for WechatMoments.NAME. Each shows the "正在分享，请稍后" toast, initialises ShareSDK, builds a Platform.ShareParams with SHARE_IMAGE, and passes entities.get(position).getPath() to setImageUrl. For a file on the device that path is a filesystem path. ShareSDK treats an image URL as something to download, so it probably cannot load a local path that way. ShareParams has setImagePath for local files. The fix is to choose between the two per entity: if the path contains "http://", keep setImageUrl, and otherwise call setImagePath.

The check only catches "http://". An "https://" address would fall through to setImagePath, so I should look at what the entities can actually hold before relying on this. The same two lines go into both branches. Factoring them out is an option, but the surrounding blocks are already duplicated, so I'll keep the edit small. A test should share a local file to each platform and check that the image path is set and the URL is not, and do the same with an http path in the other direction.